The draft-saving code in ComposerScreenPresenter builds seven single-item sources for a zip and names them z1 through z7. A reader has to look up each one to learn what it holds and which argument of mModel::saveDraft it feeds, which makes the method hard to review and easy to get wrong when parameters are reordered. I want the sources named for what they carry, with no change to behaviour.

Today the method sets isSaveDraft to true, then builds seven observables. The first comes from getAccount(). The rest wrap the message, sendMsgActionType, isSaveWithAttachment, and the lists returned by getAttachedFiles(), getOrigAttachments() and getM2WDriveAttachments(). It zips them into mModel::saveDraft and hands the result to wrapObserverInIOThread. Because the names z1 through z7 say nothing, matching zip's argument order to saveDraft's parameter order means counting by hand. The three attachment-list sources share a type, so a swap between them would still compile and go unnoticed. That is the main risk I want to reduce.

I'll rename each one after what it holds: accountSource, messageSource, actionTypeSource, withAttachmentSource, attachedFilesSource, origAttachmentsSource and driveAttachmentsSource. The zip call keeps the same order. I'm not refactoring into a parameter object or changing saveDraft's signature, because that would touch the model and other callers. A local rename keeps this purely cosmetic, and the existing comments about isSaveDraft and single emission still hold as written. The attachment lists are still captured eagerly when the method runs, so timing is unchanged. Tests don't need new assertions; an existing test that checks saveDraft receives the right arguments in order would confirm nothing shifted.